The contract-extension offer job test only checks that the AFCO route opens in ComposeActivity and that the step labels and a couple of headings appear. It never goes through the flow. So broken placeholder substitution, raw markdown markers, a missing address or usage figures, or a failing order step could all ship without this test catching it. The test should walk the whole flow the way a user reaches it from the dashboard's NBA banner: pick the one-year offer, check the chosen product and its monthly price, place the order, and see the thank-you screen with its text fully rendered.

Right now j56ContractExtensionOffer launches the afco route, waits for "Verlengaanbod", and checks that the step labels and "Je kunt verlengen" and "Aanbod details" are in the screen text. That proves the screen renders. It says nothing about the data bound into it. The offer text is built from the selected account's address, and the usage list comes from the mock's usages. If a format argument goes unfilled or markdown bold is left raw, "%1$s" or "**" would show up on screen and the current test would still pass.

I wait on "Voorbeeldstraat 11" instead of the heading, because that text only appears once the account data has loaded. Then I check three things: the full "Voorbeeldstraat 11 in Den Dolder" phrase is there, no "%1$s" or "**" leaks through, and the usage text includes the normal and off-peak kWh figures. The offers sit below the fold, so I have to scroll. Rather than adding a new scroll helper, I find the first node whose config has SemanticsActions.ScrollBy using JobScreens.node and invoke that action directly with a large y offset. That needs a SemanticsActions import. It assumes the first scrollable node is the page's main column, which I should confirm.

After scrolling, the test waits for "Windvolt 1 jaar", selects it, and taps "Volgende". On the check screen it waits for "Gekozen producten" and asserts the product name and a 70.49 monthly price. The price check uses a regex so it accepts an optional space and either a dot or a comma as the decimal separator, because euro formatting depends on locale. Then it taps "Aanmelden en maandelijks betalen" and asserts that the thank-you title appears with no unfilled placeholder.